Code throughout the measurement components reaches the shared manager through an explicit cast to `MeasurementManager` on every access, for example `((MeasurementManager) owner.manager).dispatcher`. Event filtering in `EventFilter2` repeats this dozens of times, as do the converter, the event manager and the upload scheduling path. The casts clutter already dense logging code and hide the fact that the manager is always a `MeasurementManager`. I want these components to reach the manager's fields and methods directly, with no casts and no change in behaviour, so the code is easier to read and a wrong manager type is caught at compile time.

Every time `EventFilter2` logs a filter decision, it goes through `((MeasurementManager) owner.manager)` to reach `flags`, `dispatcher` or `logger`. It does this once to read the override flag. It does it again for the verbose summary and for the line built through `converter.manager`. It then does it once or twice more in each of the warn and verbose branches of the parameter scan, to format the event and parameter names. Those branches are nearly identical. The casts make each one longer and hide the only thing that differs between them: which logger level is used and whether the parameter name goes into the message.

The casts are there because code reaching `manager` has not been able to rely on its static type being `MeasurementManager`. The same pattern appears in `MeasurementConverter`, in `EventManager`, which also goes through `serviceClient.manager`, and in the scheduling code in `AppContext` that uses `scheduler.manager`. So this is not local to the filter; it is a project-wide idiom. Removing the casts only compiles if the declared type of `manager` in the shared component base classes is `MeasurementManager`. I need to confirm or make that narrowing across those bases as part of the same effort, or these call sites will fail to build.

I prefer fixing the field's type and dropping the casts over the alternatives. A helper getter that returns the cast manager would still hide a runtime cast and add an indirection in every branch. Caching a local `MeasurementManager` at the top of the method would tidy this one file but leave the idiom everywhere else. With a properly typed field, `owner.manager.dispatcher.formatEventName(eventName)` reads the way the data actually flows. A wrong manager type then becomes a compile error, where today it would throw a `ClassCastException` at runtime.

Behaviour has to stay exactly the same. Each replaced expression reads the same field on the same object and calls the same method with the same arguments: `flags.getBooleanFlag(paramName, flag)`, `formatEventName`, `formatParamName`. The logging calls still pass their arguments in the same order to the same `warnLogger` or `verboseLogger`. The `break scan` and `break decided` control flow and the `result = Boolean.FALSE` assignment are untouched. Null handling is unchanged too. `MeasurementManager.requireInitialized` is still called on each logger before use, and a cast never guarded against a null `manager` anyway.

One access, the `detailLog` lookup through `((MeasurementManager) owner.manager).logger`, is left as it is here. Once the field type is narrowed, that cast is redundant but harmless and still compiles. The other files follow the same mechanical pattern: `md5Hash` and the parcel parsing fallback in the converter, the consent persistence path in `EventManager`, and the receiver and job-scheduler checks around `UploadScheduler`. Further files probably carry the same casts and should get the same treatment so the idiom does not linger.

Because this is a type-level cleanup, the main check is that the whole project compiles with the casts gone. That proves every `manager` field involved is statically a `MeasurementManager`. Beyond that, tests should confirm that event filtering with and without the filter override flag reaches the same decisions. They should also confirm that the warn paths for a bad parameter or filter still log the formatted event and parameter names through the dispatcher. These are the paths where a mistake in the edit would most likely hide.